The professional artists screen no longer lines up with the artist item and adapter it uses. Tapping an artist should open that artist read-only or for editing based on the artist's invitation status. The search no-results message must keep working after the renames.

Right now onArtistClick reads artistType from the filtered item to decide between read-only and edit mode, and passes artistId to SalonArtistActivity. showArtists assigns the incoming list to adapter.artists and adapter.filteredArtists. The artist item and adapter are being reshaped elsewhere. The item's mode flag becomes invitationStatus and its identifier becomes id. The adapter's unfiltered list becomes allArtists. The data observer will read activity.adapter.allArtists and toggle noSearchResultsView. So this activity must expose a field named adapter and a view named noSearchResultsView. I still need to check that the field and view declarations match those names.

I keep indexing filteredArtists, because positions come from the possibly narrowed list. Using allArtists there would open the wrong artist while a search is active. A status of 1 still means read-only, and any other value means edit. The comment above still says artistType, so it should be reworded.

A test should pin three things. A filtered list opens the artist at the tapped position with the correct id. Status 1 opens read-only and other values open for editing. No-results shows only when the full list is non-empty and the filter leaves nothing.